The global visible percentage calculation for a view treats later siblings as covering it whenever they have a background or foreground, even when those siblings are invisible or gone. This makes a fully on-screen view report reduced visibility. Only siblings that actually show should count as covering it.

In getGlobalVisiblePercentage, the visibilityRules lambda decides which siblings in parentView occlude the current view. It accepts any sibling whose index is greater than viewIndex, so it is drawn after the view, and that has a non-null background or foreground. It never checks the sibling's visibility. A sibling set to INVISIBLE or GONE still carries its background drawable, so it is subtracted from visibleArea even though nothing is drawn. Hidden overlays such as placeholders, loading layers or collapsed banners are common, so the error probably shows up often.

I am adding a requirement that item.visibility equals View.VISIBLE and keeping the index and drawable conditions as they are. A GONE sibling has no layout and an INVISIBLE one draws nothing, so neither should occlude. I am only filtering on the sibling's own visibility flag. Alpha and the visibility of ancestors are out of scope here. I also update the comment to say "visible siblings". A test should place an INVISIBLE or GONE sibling with a background over a view and confirm the view reports full visibility. It should also confirm that a VISIBLE sibling with a background, at a higher index, still reduces the percentage.